The repository-layer dependency injection module no longer lines up with the classes it builds. Many definitions pass constructor arguments by name, and those names don't match the parameters the data sources, repositories and interactors now declare. ExternalUploadDataSource, UserRepositoryImpl, the project, take, clip, comment, studio and production layers, ProviderClipDataImpl, OnboardingQuizRepositoryImpl, LogoutInteractorImpl and PostAuthNavigationInteractorImpl are all affected. As a result the module won't compile and the app can't start its object graph. Each definition should pass its arguments under the names its class actually declares, and the wiring should otherwise stay the same.

Each definition in this module is a Koin single that calls a constructor with named arguments and fills every one with get(), except OnboardingQuizRepositoryImpl's application scope. For example, ExternalUploadDataSource gets remoteApiService, UserRepositoryImpl gets remotePrimary, localData and remoteGraphQL, TakeDataSourceImpl gets takeApi, and ProductionRepositoryImpl gets remote and local. Kotlin requires a named argument to match a declared parameter exactly. So wherever a class now calls its parameter remoteApiManager, userRemoteDataSource, api, takeDataSource, remoteDataSource and so on, the call doesn't compile. The view model factories elsewhere show the same mismatch (apiClient against api, clipData against providerClipData), so this is probably one naming pass across the constructors that the DI wiring never followed.

I could fix this two ways. I could drop the names and pass arguments by position, or I could rename the constructor parameters back. I'm doing neither. The named form guards against silently swapping two arguments of compatible type, which matters most in constructors like UserRepositoryImpl and ProductionRepositoryImpl that take several data sources. Reverting the constructors would also mean undoing the same names in the view model factories. So I'm keeping named arguments and updating each one to the name its class declares. Names that already match, such as authManager, metaDataManager, gson, prefsManager and appDataStore, stay untouched.

Because every argument except the application scope is get(), Koin picks the instance from the parameter's declared type, not from its name. For most of these definitions a rename changes nothing at runtime. ProviderClipDataImpl is the one I need to read closely. The arguments that used to be projectRepository and riversideAPI become webInterfaceLazy and api. That is more than a new spelling: the first slot probably has a different type now, possibly a lazy wrapper around a web interface. I need to check that some module actually provides that type. Otherwise the call will compile but fail when the graph is resolved.

A few comments describe behaviour I must not disturb. ClipDataSource is one shared instance that both ClipRepository and RecentsRepository receive. OnboardingQuizRepositoryImpl still takes the application scope from the App instance, now under the name scope. Resolving PostAuthNavigationInteractor still builds the quiz repository chain. ProductionRepository still pulls in the studio repository when it is created. None of this depends on argument names, so the renames should keep it exactly as it is.

Other files need the same alignment, including the view model factory functions, where parameters like route, api, pausesInteractor, signalManager, dataStore and quizRepository replace the old names. Any other place that calls these constructors by name, such as test fixtures or fakes, probably needs the same treatment. A compile of the whole project will show the rest.

The most useful test is a Koin module verification over repositoryModule and the view model module. It should resolve every definition and fail on any missing binding, especially the new parameter type behind webInterfaceLazy in ProviderClipDataImpl. That test would also confirm that ClipRepository and RecentsRepository still receive the same ClipDataSource instance and that the singles still resolve as singletons. A compile-only check can't catch those runtime resolution problems.